The quick-actions sheet you get by long-pressing a room in the home list shows only the room preview. It has no notification choices and no way to leave the room. Users need those actions from the room list without opening the room. The sheet should show the preview, the notification options and a leave action for a real room in the session.

Today the sheet shows exactly one item for any room ID, and the existing test pins that down. It passes a made-up ID like "!room:example.org", so the sheet never has to load a real room. Once the sheet lists notification modes and a leave entry, it has to read a real room summary and its notification state. A made-up ID would probably give an empty or broken sheet. So the test should open a session, create a room through roomService().createRoom with default CreateRoomParams, and open the sheet on the room ID that comes back.

The test should pin the full count of items. I expect eight: the preview plus the notification options, dividers and leave, but I should check the count against the controller once it is built. The new journey test long-presses a room and taps bottomSheetRoomPreviewFavorite. So the preview row must keep its favourite button, and the home list fragment must open this sheet on long press. The test's name should change to cover notifications and leave.